Spike's two static limits carry swapped names. The one checked against a thrown mug's vertical position before the level is ready is called boundaryX, and the one checked against the horizontal position afterwards is called boundaryY. Every caller has to remember the inversion, and a comment exists only to warn about it. The names should match the axis each limit actually bounds, with no change in game behaviour.

In Spike.update, while GameCanvas.ready is false, newY is compared with boundaryX. Once ready is true, newX is compared with boundaryY. So the names are simply crossed. GameCanvas sets the vertical limit from player.posY plus imageHeight through setBoundaryX. KidSprite sets the horizontal 128 through setBoundaryY. I swap the names of the fields, the setters and the comment so the vertical limit becomes boundaryY and the horizontal one becomes boundaryX. I keep the condition's logic exactly as it is. The alternative is to leave the names and add more comments, but that leaves the trap for every caller.

Because the setters keep the same signatures but swap meanings, a missed caller would still compile and silently change behaviour. Each call site therefore has to flip: GameCanvas, KidSprite, and the GameRulesTest cases that set 200, 60 and 128. The existing test should keep pinning down the behaviour: before ready, a mug below the vertical limit keeps flying; after ready, a mug past the horizontal limit is stopped. Other callers probably need a search too.